The destination listener in the main activity no longer fits the main view model. The view model now exposes its analytics tracker as a different sender type, and the screen event parameter class has a new name. The listener still reaches into old fields and types. Screen-view tracking and bottom-nav visibility on navigation should keep working against the reworked view model and activity.

Today `onDestinationChanged` reads `viewModel.analyticsTracker` as a `MainAnalyticsTracker` and logs through its `analytics` field. It builds the event with `EventParams.Screen`. It also reads `mainActivity.topLevelMenuIds` as a field, and it keeps an unused local taken from `MainActivity.zeroValue`. The view model now declares `analyticsTracker` as an `AnalyticsSender`, which wraps a `FirebaseTracker` named `sender`. So the listener has to go through `getAnalyticsTracker()` and `getSender().logEvent(...)`. The screen params class is `EventParams.ScreenEvent` now, and the activity's top-level ids are reached through `getTopLevelMenuIds()`. The unused `zeroValue` local can go, since nothing reads it.

I keep the rest of the behaviour as it is: a "screen_view" event labelled with `destination.getLabel()`, dialog destinations leaving the bottom nav alone, visibility 0 for top-level ids and 8 otherwise, and the live-tracking center-button update. The `logEvent` on `FirebaseTracker` probably takes a `TrackedEvent`, but I still need to check that. A test should navigate to a top-level and to a non-top-level destination and check the bottom nav visibility. It should also check that a "screen_view" event with the label is logged, and that a dialog destination leaves the visibility unchanged.